The e-book file ability fails to compile because it calls members that are no longer on the connector and the file client. The connector now exposes `application`, not `context`, and the file-listing call is now `requestFiles`. The e-book code needs to follow those renames, as the album and offline-map abilities already do, so the SDK builds and e-book listing keeps working.

In EBookFileAbility, readUriToFile gets its Context from `connector.context` to make the temp file and open the uri stream. requestFiles calls `fileClient.listFileNames(FileType2.EBOOK)` and then keeps only names ending in the txt extension, ignoring case. The FileAbility interface now declares `requestFiles(category)` in place of `listFileNames`, and FileAbilityDelegate overrides it under that name. The album ability now passes `connector.application` where it used to pass `connector.context`. So the e-book code refers to names that no longer resolve.

The fix is to switch to `connector.application` and `fileClient.requestFiles`, the same way the album and map abilities do, and to leave the logic alone. The temp-file and null-stream error mapping stays as it is, and so does the case-insensitive filter. A test should check that listing e-books still returns only `.txt` names in any case. I still need to check whether the other members of this class, such as sendFile or addFile, have call sites that need renaming too.